The ids for the three recommended game slots are called obtainAd, obtainTheme and obtainRateUs. Those names have nothing to do with recommended games. Elsewhere the same ids appear as bare -100, -101 and -102. The slot ids should be named clearly and used the same way everywhere, so the ad-badge and click-tracking logic is easy to follow.

In this adapter the ad badge shows when an item's id matches StatusHelper's obtainAd, obtainTheme or obtainRateUs. Those fields hold -100, -101 and -102. StatusHelper's own comment says they are the ids of recommended game slots 1, 2 and 3, so the names mislead. The other adapter and the two click listeners also compare ids against the literal -100/-101/-102 and call StatusHelper.getInstance() without using the result. The StatusHelper factory methods pass the same literals again when they build each GameListBean.

I'll rename the fields to recommendGame1Id, recommendGame2Id and recommendGame3Id and keep their values. Here I only swap the three comparisons. In the other files every literal becomes a reference to the fields, so there is a single source for the ids. The values don't change, so badge visibility, the gamecenter_gameN_click events and the myGame result should all behave as before. A test should check that items built by the slot factories show the badge and log the matching event.